Two tests in the calendar test class each carry the same six-line sequence for tapping today's cell on the month view. It fetches the current page, draws it onto a bitmap so the cells get laid out, takes today's rectangle, sends a touch down and a touch up at its centre, and idles the main looper. Because it is duplicated, any fix to how the tap is made has to be applied twice and can drift. I want the tap written once and used by both tests, with the tests' behaviour and assertions unchanged.

Right now both calendar tests, the one checking the day list's timed event "出差" and the one opening "请假", tap today's cell by hand. They look up the current `CalendarViewScheduler` page with `month.findViewWithTag(month.getCurrentItem())` and draw it onto an ARGB_8888 bitmap. Without that draw `getRectF(TODAY)` would probably have no cell places to return. They then dispatch an ACTION_DOWN at event time 0 and an ACTION_UP at 50 at the cell centre, and call `ShadowLooper.idleMainLooper()` so the dialog that follows is posted before `tapInDialog` runs. The block is the same in both places, character for character.

This is plain duplication. The tap depends on a detail that is easy to miss, namely that the page must be drawn first, so it should live in one place with a note saying why the draw is there. Sibling test classes are being tidied the same way: the notices tests get a helper that opens the notice list, and the attendance tests get one that opens the report screen. I want the calendar tests to follow the same pattern.

I'll pull the sequence into a static method in the test class that takes the `SchedulerCalendar`. I'll give it a short doc comment explaining that drawing the page gives the cells their places before the tap. I make it static because the neighbouring `switchView` is already a static package-level helper, and `TODAY` is a class constant, so nothing from the instance is needed. I could have made the date a parameter, but both callers tap today, so a date argument would add generality that nobody uses. I also won't move it into the shared `ScreensTestBase`. It depends on calendar-specific types, and no other class needs it yet.

I have to keep the order of the steps exactly as it is. The draw comes before `getRectF`, down comes before up, and the looper idle comes last, so `tapInDialog` still finds the dialog. The helper does not recycle the motion events, and neither did the inline code, so that stays the same. Each test still waits for its own data before tapping: `waitFor(() -> countOn(month, TODAY) == 3)` in one and the earlier asserts in the other. So the helper needs no waiting of its own. The imports for `Canvas`, `Bitmap`, `RectF`, `MotionEvent` and `ShadowLooper` remain in use.

No new test is needed. The two existing tests are the check. They should still reach `SchedulerManagerDetailActivity` after tapping "出差" and "请假". If either one fails after the refactor, that would point to a change in the order of steps or in which page the helper picks up.